The TextView parameter of setClickableLink in LinkHelper is named "value". That name says nothing about what the argument is and reads badly in the method body and the Javadoc. Callers and maintainers should be able to tell the argument's role from its name alone. Behaviour must stay exactly as it is.

setClickableLink takes a TextView called "value". It builds a SpannableString, applies a ClickableSpan and a bold StyleSpan over the clickable range, and then calls setText, setMovementMethod and setHighlightColor on that view. The name "value" hides that this is the view being configured, and the @param tag repeats the same unclear name. This sits alongside a wider cleanup of unclear local names elsewhere, such as "_className" in the touch tracker.

I'll rename the parameter to textView and update the @param tag and the three call sites inside the method body so the documentation matches the signature. Java callers pass arguments by position, so no caller changes. The method stays public final static with the same parameter types, and ClickCallback is untouched. This is a pure rename, so a test only needs to confirm the current behaviour still holds: the text is set, the span is clickable and bold, the movement method is LinkMovementMethod, and the highlight colour is transparent.